The save code hard-codes several limits that are also defined by the game model: 594 puzzle boards, 18 pond post letters, the 262143 bitmask for accepted and completed letters, and the 240-item cap on a pond world. The same numbers are repeated as literals across screens and progress classes. If any of these counts changes, the save loader and writer can quietly fall out of step with the rest of the game. The wanted outcome is that the save code reads and validates against the same limits the rest of the game uses, with no change in behaviour today.

Today the save store sizes puzzlePieces with the literal 594. The pondPost loader bounds accepted and completed to 0..262143 and loops exactly 18 times over the steps array. Both saveWorld and readWorldItems use 240 as the world item cap. Each of these numbers duplicates a fact owned elsewhere: the board count belongs to FrogPuzzle, the letter count and its mask belong to PondPost and PondPostProgress, and the item cap belongs to PondWorld. Nothing is broken yet. The risk is drift: PuzzleProgress already computes 66 * 9 for the same bound, and PondWorldScreen and PondIslandLayout repeat 240 again.

I'll point each literal at a named constant on the class that owns the concept: FrogPuzzle.BOARDS, PondPostProgress.MASK, PondPost.COUNT and PondWorld.LIMIT. I'll do the same in the sibling files, including PondTale.COUNT, the PondPost kind constants, PondWorld.MAX_ZOOM and FROG_RADIUS. I prefer this to a single shared constants holder because each value stays beside the logic that defines it. I also prefer it to deriving the mask from the count in the loader, which would add arithmetic to the parsing code. The new values have to equal the old literals exactly: 594, 262143, 18 and 240. Otherwise existing saves would start being clamped or truncated differently.

Some literals stay as they are: the active bound of -1..17, the step bound of 0..15, puzzleMedals at 6, puzzlePictureMedals at 66, stars at 24, and the pond < 3 check in saveWorld. The -1..17 bound is tied to the letter count, so it is a candidate for the same treatment later. I'm leaving it alone to keep this change narrow. Comments that still state 240 and 594 stay accurate as long as the values hold. User-facing messages such as "This pond has 240 saved pieces" also still quote the number literally.

A test should pin down the values: FrogPuzzle.BOARDS equals 594, PondPost.COUNT equals 18, MASK equals 262143, and LIMIT equals 240. It should also cover behaviour. Loading a pondPost object with more than 18 steps reads only the first 18. A mask above the limit falls back to 0. A world array of more than 240 items is truncated. saveWorld refuses a layout whose count is above the limit.